The pending requests screen can crash when a request fails and the server sends back no usable error body. This happens when loading the list, loading the next page, and acting on a request. Each of these handlers assumes the error body and its parsed message are always present. A separate problem affects paging: when loading the next page fails with a network or other error, the page counter has already moved forward, so the failed page is skipped on retry. Failures should show the server's message when one exists, never crash, and retries should fetch the same page again.

Right now each error branch in the presenter calls `response.errorBody().string()`, passes the result straight to `mGson.fromJson(..., APIError.class)`, and then calls `apiError.getMessage()` for `displayToastMessage`. Retrofit's `errorBody()` can be null, so that first call can throw. Gson returns null for a null or empty input, so `apiError` can be null even when the call succeeds. Either case throws a NullPointerException, and the surrounding try only catches IOException, so the crash gets through.

I'll read `errorBody()` into a local `ResponseBody` and hand Gson the string only when the body is non-null, otherwise null. Then I'll show the toast only when `apiError` is non-null. I'm choosing this over catching NullPointerException broadly, because that would hide real bugs. The same shape goes into all three error branches, including the more deeply nested one. I need to check the `okhttp3.ResponseBody` import, since it probably isn't there yet. When there's no parsable error, nothing is shown. A generic fallback message could be a follow-up, but I'm not adding one now.

For paging, `current_page` is an atomic counter that the load-more path probably increments before subscribing. Its `onError` only calls `retrofitExceptionHandler(e)`, so a failed fetch leaves the counter ahead. I'll call `current_page.decrementAndGet()` before handling the error, so the next attempt asks for the same page. I still need to confirm that this `onError` belongs to the load-more subscription and that the increment happens exactly once per request. Otherwise decrementing could push the counter below its start.

Tests should cover these cases:
- A null error body and an empty error body produce no crash and no toast.
- A valid `APIError` body still shows its message.
- A failed next-page load leaves `current_page` back at its prior value.